The trigger control's type and label disagree: the "right" trigger type draws "L2" and the other type draws "R2", so the layout can only look right by giving the left-edge trigger the right type. Each type should carry its own label. The angle helper on the trigger control also always returns 0, so it should give the real angle.

In `onDraw`, the `TYPE_TRIGGERCONTROL_RIGHT` branch writes "L2" at `m_rectControl.left` and the else branch writes "R2" at `m_rectLine.left`. The labels are inverted relative to the type. I want to swap the two strings and keep the positions as they are. This only displays correctly once the gamepad view gives the right type to `m_gas` on the right edge instead of `m_brake` on the left, so that assignment moves too. The gamepad view's comment about which control is labelled L2 also needs updating. Anything else that branches on the trigger type probably needs a look so the sides stay consistent.

`getAngle` computes `direction` with `atan2` but returns `(0 + 360) % 360`, which is always 0. I'll assign the `atan2` result to `angle` directly and drop the unused variable. That yields degrees from 0 up to but not including 360. `targetX` and `targetY` are still unused. A test should pin down a few quadrant cases, such as a move straight left of the start giving 0 and one straight right giving 180. It should also check which label each type draws.